In a group's posts list, scrolling to the bottom while the server can't be reached leaves the load-more footer stuck spinning forever. Nothing more ever loads and the list stays half-broken. A failed next-page request should end the footer the same way an empty page does, so the list returns to a usable state.

In GroupPostFragment the post request callback handles success and has an onFinish that runs after both outcomes. Nothing on the failure path tells postAdapter that the load-more attempt is over. When loadDataType is "More" and the call fails, the adapter probably keeps its loading footer showing indefinitely. I could try to end loading in onFinish, but onFinish can't tell success from failure, and on success the footer has to stay tied to whether more data arrived. So I'll override onError, call super, and only when loadDataType is "More" call notifyDataChangedAfterLoadMore(false). A failed refresh keeps whatever path it already takes.

The test seeds 51 posts for a group so the first page leaves a footer. It waits for an item count of 51, which is probably 50 posts plus the footer, though I still need to confirm the page size. It then stops the server, scrolls to position 50 to trigger load-more, and waits for the count to drop to 50. That pins down that the failure removes the footer rather than leaving it stuck.